The text-format data-access query for field labels cannot be used: constructing it, or calling any of its methods, throws an Error reporting an unresolved compilation problem about the declared package not matching the expected one. The sibling queries for text format rules, block labels, record labels and record processes fail the same way. I want the field label query to work. It should list field labels together with their record label, be filterable by record label code and field label code, and return results ordered by field label code.

Right now every member of FieldlabelQuery just throws an Error. That covers the constructor, createColumns, and the get/set pairs for rlCode and flCode. The message complains that the package "kyle.common.util.textformat.da" does not match "src.kyle.common.util.textformat.da", so no caller can instantiate or use the class. The fix is to give it a real body on top of HGeneralQuery. The constructor calls super and sets the select clause to a constructor expression building kyle.common.util.textformat.da.FieldlabelColumns from TfsFieldlabel joined to its tfsRecordlabel. It sets the order-by to fl.flCode and installs a FieldlabelCondition. createColumns returns a new FieldlabelColumns, and the accessors delegate to that condition by casting getCondition().

The filters need care. The comment I'm writing records my understanding that HGeneralQuery binds only the non-null condition values, in the order of the condition's fields. So the where clause has to carry exactly one placeholder per set value, in that same order. A fixed where clause would break as soon as a filter is left null. I will therefore override buildQuerySQL. It rebuilds m_strWhereClause from scratch on each call, walks a small array of predicates ("rl.rlCode = ?" then "fl.flCode = ?"), and includes each one only when getField(i) is non-null. It joins them with "where " and " and ", then defers to super. Resetting the clause each call matters because a query object may be reused with different filters. This relies on FieldlabelCondition ordering its fields as rlCode then flCode, which I still need to confirm.

The other four queries get the same treatment with their own select clauses and predicate arrays. A test should cover four cases for the where clause: no filters, each single filter, and both filters. The placeholder count must equal the number of non-null values.